When an old .cmb file contains two shape gallery tricons from the same VRML file (for example two Pyramid.wrl tricons), they end up linked after the file is opened. Changing a proto field value on one tricon also changes it on the other. Each tricon should keep its own independent field values after loading, as it does before saving.

While protoFieldVerifyAndSetDefaults checks a loaded tricon, it looks for an existing tricon with the same VRML filename whose proto fields have already been parsed. If it finds one, it takes that tricon's getProtoFieldVector() directly as savedFields. The vector is shared rather than copied, so it looks as if later loaded tricons end up holding the same ProtoField objects. Editing one tricon's field then changes every tricon from that file. My fix is to clone the matching ShapeGalleryTricon and take the field vector from the clone. That depends on clone() copying the ProtoField objects deeply, which I still need to confirm. Copying the vector by hand here would repeat logic that clone probably already owns.

The test should cover the aliasing case. It drops two Pyramid.wrl tricons, at positions 0 and 2, and renames the first field on each to the old name "opacity". It saves and reopens the file, then sets the migrated "transparency" field on the first tricon to "0.5". It then checks that the field on the other Pyramid tricon still reads "0".